When a reminder goes off and its live screen opens or is dismissed, the ringing and vibration should stop. The live screen currently works through a separate scheduler object. It should rely on the alarm store instead, so that closing a reminder reliably silences the device.

The live reminder activity calls stopRinging when it receives its extras, and release followed by removeAlarm in onDestroy. It makes these calls on a scheduler singleton. I want the live screen to talk only to AlarmStore, which already owns the alarm list, setAlarmEnabled and, probably, removeAlarm. So AlarmStore needs two entry points. stopRinging hands off to a small singleton ringer that plays the default alarm ringtone with alarm usage and stops it. release stops the ringing and also cancels the vibrator. I fetch the vibrator from the app context and guard it against null, since some devices have no vibrator service. The ringer's stop is a no-op when nothing plays, so release is safe to call twice.

The activity's imports and both call sites switch to AlarmStore. A Robolectric test should add an alarm and open the live screen. It should then check the tip and button texts, tap the snooze button, destroy the activity, and assert that the alarm list is empty afterwards.